The shutdown coordinator no longer matches the rest of the stream client's components. Its siblings, such as the immediate-shutdown component, now use one shared vocabulary for queueing and removing a handler and for asking whether the handler queue is empty. They also use one shared way to classify and describe status codes. The coordinator still uses its own method names, field names and helper types, so it does not fit the common contract, and its status checks could drift from everyone else's. It should follow the same contract and status rules as its siblings, with its shutdown behaviour unchanged.

Today ShutdownCoordinator exposes addCompletionHandler, removeCompletionHandler and isCompleted as overrides. preventShutdown calls isCompleted to decide whether it may still raise nestingDepth. The sibling ImmediateShutdown already overrides offer and isEmpty, so the shared supertype or interface probably declares those names now. This class has to rename its overrides to offer, remove and isEmpty or it will not compile against that contract. isEmpty keeps the same body, a null check on completionQueue, and preventShutdown switches to it. Its early return of false then means exactly what it meant before.

Status classification is the second mismatch. shutdownInternal and setRunningStatus call StatusUtils.isShutdownStatus, isRunningStatus and describe. The rest of the code now goes through StatusCodes, which treats 10000 to 19999 as running and 40000 to 49999 as shut down, with a describe that labels each range. I am moving both call sites to StatusCodes.isShutdownCode, isRunningCode and describe. A non-shutdown code still falls back to 40025 with the same level-5 log under the "StdShtdn" tag. A non-running code passed to setRunningStatus still logs and returns the current statusCode. I could keep a thin StatusUtils wrapper, but then two sources of truth for the ranges remain, and that drift is what I want to remove.

A few other names have to follow the shared types. IndexedHashSet now exposes its element count as count, not size. Both drain loops use it for their single-handler shortcut, in the completion path and in the shutdown-hook path. The check stays "not equal to 1", so a lone handler still runs directly and more than one still go through the iterator. The per-child stopper is ChildStopper, the same type ImmediateShutdown builds in scheduleTask, so I construct that with the same (this, child) arguments. The cached reason that shutdownInternal clears is now the stopReason field, and getStopReason presumably reads that same field, which I still need to confirm in the base class.

In the reason-rewrite branch, the local holding ResultConstants.defaultResult is currently typed ReasonMarker. The default result now also serves as an ErrorCode; ErrorFactory2.fromCode returns it for 40001. So I type the local as Object. Only reference identity matters there: reasonIsMarker is `reason == marker`, and the rule is that reason is the marker exactly when rawReason is. Widening the static type does not change that comparison. ShutdownBase.takeOverStatus also skips prefixing when the reason is the default result, so the marker must stay one shared instance.

Beyond this class, any callers of addCompletionHandler, removeCompletionHandler or isCompleted on the coordinator have to move to the new names. Code that read cachedReason or the old size field needs the same treatment. The other classes already moving to Logger6, count and StatusCodes suggest the sweep is wide, so I will search the project for leftovers of StatusUtils and ChildShutdownRunnable.

Tests should pin down behaviour that must not move. preventShutdown returns false once the completion queue is gone. offer rejects null through the assertion path. shutdownInternal with a code outside 40000 to 49999 stores 40025. setRunningStatus with a code outside 10000 to 19999 returns the current code unchanged. One case should queue a single handler and another several, to check that both drain paths run every handler exactly once. A last case should check that a default-result reason passes through without being rewritten.